Choosing a second TV while one is already connected leaves the first TV's session open. The registry then points at the new device, but the old connection stays alive in the background. Picking a different TV should release the current one first, so that only the chosen TV is held.

Today `connectDevice` ignores any device that is already current. It returns early on a null device, records `selection = type to device` under the lock, and then either reports CONNECTED right away or goes on to mark the device connecting. The previous current device is never told to let go, so its driver keeps its connection open. Its status also stays whatever it was, while the selection now names a different device.

My fix is to look up `currentDevice()` before the selection is overwritten. If that device has a different id from the one being connected, I call `disconnect(it, false)` on it. Comparing by id matters: reconnecting the same TV, for example when it is already CONNECTED, must not tear it down. I pass `false` for the flag, which is probably the right choice for a switch rather than a user-initiated disconnect, but I still need to check what that flag does. The disconnect also has to run outside the `synchronized` block and before the selection changes, because it probably consults the current selection itself.

A test should register a stub `RemoteController` in `DeviceControlManager.drivers` and connect one TV, then a second one. It should assert that the driver's `disconnect` received the first device. It should also check that reconnecting the same device triggers no disconnect.